Tests cannot currently delay one particular app request, such as the page-2 load, while letting the others through, so slow-answer cases like paging are hard to test. The wait-for-answers helper should also sit with the other network-control helpers, not in one area's test helpers.

Today the per-area helper class has a method, answered(), that reflects into OkHttpUtil's private static client field and sleeps in 20 ms steps until the dispatcher's runningCallsCount() reaches zero. That leaves the answers queued on the main looper. Backend already reaches the same field through its client() helper to switch between offline and online. I want a way to hold back requests whose form body contains a given field, such as "page=2", until a latch is counted down. Backend is the place for that, because it owns the client. So I am moving answered() next to it, where it can reuse client() instead of repeating the reflection.

With answered() gone, Area5Courses no longer needs the OkHttpUtil and Field imports. The callers of Area5Courses.answered() probably need to switch to Backend.answered(), which is worth checking across the tests. Backend.answered() assumes client().get(null) is not null. After online() clears the field, that holds only once the app has made its client again. A test should show that a held page-2 request does not block page 1, and that releasing the latch lets it finish.